Three things go wrong around converting and re-editing on the main screen. After a successful conversion the loading dialog stays open. If the Work tab was opened earlier while it was still empty, it keeps showing the stale empty list when the user goes back to it. Choosing re-edit ("voice_text") on the audio detail screen should bring the user back to the Home tab with the old text and voice filled in. That breaks because the tab switch happens while the main screen is stopped behind the detail screen. All three should behave as a user expects, and tests should cover them.

MainActivity keeps its tabs as fragments and switches between them by showing one and hiding the others in a single transaction, finished with a plain `commit()`. The re-edit flow sends an event from AudioDetailActivity, and MainActivity reacts by switching to Home. On a real phone MainActivity is stopped at that moment, so its state is already saved. A plain commit is then illegal and the switch fails. The current test misses this because MainActivity stays resumed while the detail activity is built. I want to use `commitAllowingStateLoss()` for the tab transaction. The only state at stake is which tab is visible, and the event sets that again anyway, so losing it is harmless. Deferring the switch until resume would mean queuing events, which is more machinery for no gain.

The stale Work list comes from the same show/hide design. WorkFragment probably loads its list through `getDataList()` from a lifecycle callback. Once the fragment exists, hiding and showing it never repeats that callback, so a file converted afterwards never appears. Overriding `onHiddenChanged` and reloading when `hidden` becomes false fits the way the activity switches tabs. The other option is to have the conversion post an event into WorkFragment, but that would cover only this one source of new files. Reloading on every show also picks up deletions and renames done elsewhere.

The dialog that stays open is ProgressDialogFragment. `BaseFragment.dismissProgress` checks `isVisible`. A DialogFragment with no view of its own never reports itself visible, so the dismiss is skipped. I plan to make `onCreateView` return the dialog's own content. That means creating the dialog, taking the first child of `android.R.id.content` and detaching it. DialogFragment then puts that view back into the dialog, so nothing looks different, but `isVisible` now holds while the dialog is up. Loosening the check in `dismissProgress` is the other route, but that check probably guards against dismissing a fragment that was never shown. I'd rather make the fragment tell the truth. The edge case to watch is a `ProgressDialog` whose content has no child after `create()`; that still needs a look.

The tests need the `ActivityController` to outlive `start()`, so I'll keep it in a `lateinit` field. In the conversion test I'll check the Work tab and then Home before converting, so Work already exists and is hidden. After the "转换成功" toast, I'll assert two things. First, Home's `childFragmentManager` has no fragments left, which shows the dialog closed. Second, the Work adapter, a `FileListAdapter`, lists exactly "今天天气很.mp3".

In the re-edit test I'll pause and stop the main controller before building AudioDetailActivity, as happens on a phone. After the click I'll restart and resume it. Then I'll assert that Home is checked and Work is not, that `home` is not hidden, and that the WorkFragment is hidden. This pins down that the transaction really ran, not just that the radio button changed. The existing checks on the restored text and voice name stay.